The invite-friends screen opened from the Me page's referral card shows none of the user's referral coupons, so there is nothing to share from it. It should list the user's coupons as vouchers, each with its code and a share button that sends the coupon's invite link. It should show what the app already knows at once and update when the server responds.

Today InviteFriendsViewModel exposes the analytics manager and getReferralLink, which builds the invite link from the user's first referral coupon and returns "" when there is none. Nothing lets the screen observe the full coupon list, and the activity has no layout or list, so the referral card leads to an empty screen. I'll give the view model a MutableLiveData of UserReferralCoupon and a load method. It first publishes the coupons in the cached settings from repository.getUserSettings(), so the list appears right away. It then calls repository.refreshSettings() in viewModelScope and replaces the list with the server's coupons when the call succeeds.

A missing mobileUserReferral or coupon list becomes an empty list rather than null. A failed refresh is caught by runCatching and leaves the cached list in place instead of crashing the screen. The activity observes the LiveData and feeds a horizontal VoucherAdapter. A Robolectric test should open the screen from the referral card, check that both backend coupons render with their codes, and check that sharing the first one opens a chooser whose text starts with its code and contains its invite link.